The booking screen's adapters use listener interfaces named like methods, in lowercase. The calendar adapter's day-picking callback is even named after a time click, though it reports a picked day, and the time-slot adapter's callback has a different, unclear name. This makes the screen hard to read and easy to confuse, because two different callbacks both seem to be about "time". The listener types should follow normal Java naming, and each callback should be named for what it reports: a picked day or a picked time. Behaviour must stay exactly the same.

In `ZAPIS_SET_DAY`, the calendar strip is built as a `CalendarAdapter` with an anonymous `CalendarAdapter.onTimeClick` whose `onTimeClick(Calendar)` runs when a day is tapped. That handler clears the chosen service and rebuilds the reserved-time list for the day. It then creates a `ZAPIS_SET_DAY_TIMEADAPTER` with an anonymous `onTimePick` that stores the chosen slot in `toBazaSelectedTime`. A second place builds the same time adapter after a service is picked, using `checkIfTimeDurationCoverNextTime`. It uses the same `onTimePick` callback.

The problem is only naming. Both interfaces have lowercase, method-like names. The calendar's interface and its method are both called `onTimeClick`, which reads as if it were about time slots. It really delivers a `Calendar` day. So I am renaming the calendar's listener to `OnCalendClickListener` with `onCalendClick`. The time adapter's listener becomes `OnTimeClickListener` with `onTimeClick`. I considered keeping the old names and adding new ones alongside them, but that would leave two ways to say the same thing. A clean rename keeps one name per callback.

The interfaces are declared in the adapter classes themselves, so those declarations and the places where the adapters call the listener have to be renamed together with this activity. Otherwise nothing compiles. Other activities or adapters may also use `CalendarAdapter` or `ZAPIS_SET_DAY_TIMEADAPTER` with the old names, so I still need to search the project for them. In this activity there are three call sites to update: the day handler, the time adapter inside it, and the time adapter built after a service is picked. The bodies of the handlers do not change at all. The reset logic and the assignment to `toBazaSelectedTime` stay exactly as they are.

Since behaviour should not move, the main check is that the project builds. Beyond that, a test or a manual pass should confirm three things. Tapping a day still clears the chosen service and shows that day's slots with reserved ones blocked. Tapping a slot still sets `toBazaSelectedTime`. Choosing a service after a day still filters slots by the service duration.